The playlist manager misreports state in three places. A load that fails leaves the status at LOADING instead of reporting a loading error. AudioService is told about the pre-expansion playlist rather than the expanded one. A cancelled expansion is also reported as ERROR_EXPANDING. Listeners and the service need accurate states.

The load path currently acts only when the loader is neither cancelled nor in error. When the loader has an error, nothing happens, so the status stays wherever it was and no one learns the load failed. I'm adding a branch for loader.hasError() that sets ERROR_LOADING. A cancelled load still changes nothing. In the expand path, AudioService.onPlaylistExpanded receives current_playlist, the playlist as it was before expansion, while the broadcast and the save use the new one. The service should get the expanded playlist, so I pass playlist.

The final else also fires after a cancel. A cancel has already been reported earlier in that block, so this branch overwrites it with ERROR_EXPANDING. Guarding it with cancelled == false keeps the cancel as the reported outcome.

The same three fixes need applying to the sibling PlaylistManager classes so they stay consistent. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled load does not. They should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expand is not followed by ERROR_EXPANDING.